Click filtering, debug logging and toast helpers are imported from several different common util packages across dialogs and adapters, each with its own logger method names. These should all come from a single utils location in the answer_db package, so that helper behaviour is consistent and simpler to maintain.

QuizResultTrueDialog imports ClickFilter and Logger from quiz.app.module.common.util. It logs the needed-topic and true-count values through Logger.debug in the level ≤ 10 branch of the level-up check. Other dialogs pull the same helpers from app.quiz.core, quiz.app.core, app.answer.lib and others. The logger calls are not even uniform: Logger.debug, Logger.d and Logger.log all appear. I am creating com.valvavo.android.answer_db.utils with a LogUtil exposing d(msg), which tags with "Quiz", and d(tag, msg). Every ClickFilter, logger and ToastUtil import moves there.

In this file I only swap the two imports and rewrite the single call to LogUtil.d with the same message string. The visibility logic, ViewUtils and AccountManager stay untouched. I still need to confirm that the new ClickFilter keeps the same static API the dialog's click handlers call. The other call sites need the same rewrite, including files not yet reviewed. A compile of every touched module is the real check.